The splash screen's ad-image loader calls DiskCacheStrategy.a, a constant name whose meaning is unclear. We want the ad image loaded with a clearly named disk-cache strategy that caches everything, so the splash ad shows reliably and the call reads plainly for anyone maintaining it.

In SplashPresenter, when the ad bean is non-null, has a view URL and has not passed its end time, the presenter hands the bean to the view. It then loads bean.getViewUrl() through GlideUtils into a SimpleTarget with DiskCacheStrategy.a. That name says nothing about what is cached. The intent is to keep both the source and the transformed image so the ad can come from disk, so I'll name DiskCacheStrategy.ALL. I should confirm that .a really maps to ALL in the Glide version we ship before swapping it. The bean checks and the SimpleTarget callbacks, including onLoadFailed, stay as they are.

SplashAdPresenter has the same call and gets the same fix. The wider clean-up also renames short calls elsewhere, like K0, N0, A0 and y, to skipMemoryCache, transform, placeholder and error. A few short calls, such as A0, y and o1, still remain in places, so those need a separate look. A test should check that a valid, unexpired bean triggers a load with ALL caching, and that a failed load still reaches onLoadFailed.